The serializers for the FetchGroupInformation GraphQL models do not compile against the current serializer registry and Jackson APIs. They register through a `FbSerializerProvider` entry point we no longer use. Their `writeFields` helpers also call generator code that can throw `IOException` without declaring it. The nodes-model serializer for pinned stories needs to build again while keeping the same JSON output.

Right now the static block in the pinned-stories nodes serializer registers itself with `FbSerializerProvider.putSerializer`. The other group-information serializers being updated alongside it are moving to `FbSerializerProvider.register`, so this class should follow. I'm assuming `register` takes the same class-and-instance arguments. That is probably true, but the provider still needs a look to confirm it.

The other problem is `writeFields`. It passes `jsonGenerator` to `AutoGenJsonHelper.writeField`, and that writes to the Jackson generator, which can throw `IOException`. The signature doesn't declare it, so the checked exception has nowhere to go. I could wrap the exception inside the method, but adding `throws IOException` is simpler and matches what the sibling serializers do. The file already imports `java.io.IOException`, so no new import is needed here. The GroupMembers nodes serializer, by contrast, needs the import added for its `serialize`.

Anything that calls this `writeFields` must either declare or handle `IOException`. That is probably the overriding `serialize`, which Jackson's `JsonSerializer` already lets throw it, but I should check each caller.

The field order stays the same: `id` first, then `cache_id`. The key stays `cache_id`, so the deserializer keeps reading it back. A test should serialize a populated model through the registered serializer and assert the exact JSON. That pins both the keys and their order, and also proves that registration under the new method is actually found at lookup time.